In the limits list, when a row's trading or mutual fund value is null, that column keeps showing whatever text the recycled view had before. This can show another row's figures next to the wrong entry. A null value should show an empty column.

In limitMainAdapter's binding code, txtLimitTrading and txtLimitMf are set only when limitchild.getTrading() or getMutualFund() is non-null. The comment even says a null value leaves the column's previous text in place. Because RecyclerView reuses view holders, that leftover text belongs to whichever row last used the holder. A null value therefore displays a stale number from some other item. The nearby typeface handling already resets both views to a normal style in its fallback branch, which suggests the same reset is needed for the text.

The fix is to give each of the two null checks an else branch that sets the text to an empty string, and to update the comment to match. I'm choosing an empty string over a placeholder like a dash so I don't introduce new display text. A test should bind a holder with non-null values, then rebind it with nulls, and assert that both columns end up empty.